The small gift animation class is hard to read because several names say nothing about what they do. The method that pops the gift-count image is called startAnimal, a nested runnable is just MyRunnable, and the gift queue field is declared with a fully qualified java.util type while the rest of the class uses short names. Please tidy these names so the class explains itself, without changing how the gift animation behaves or is timed.

Right now startAnimal scales the number ImageView from 0 to 2x in 200 ms and then back to 1x, for about 400 ms in all. The slide-in listener's onAnimationEnd calls it and then posts a MyRunnable on the layout with a 1000 ms delay to hide the slot. "Animal" is probably a misspelling of "animation" and says nothing about the number image, and MyRunnable hides what the task is for. I'll rename the method startNumberAnimation and the runnable HideItemRunnable, since its job is to hide a display item once its time is up. I'll also declare mGiftQueue as plain Queue, which needs a java.util.Queue import if the file doesn't already have one.

This is a pure rename, so the durations, the 1000 ms delay and the INVISIBLE/VISIBLE slot convention all stay as they are. startNumberAnimation is package-private and final, and HideItemRunnable is a non-private inner class, so other code in the package could refer to the old names. I still need to search for startAnimal and MyRunnable across the project and update those uses. No new test logic is needed. A build that compiles, plus a manual or instrumented check that a gift still slides in, the number pops, and the slot hides after about a second, is enough to confirm nothing changed.